The sprite code and the classes around it depend on two geometry types in javax.microedition.b, named p and r. Their members are single letters as well: a, b, c and d for coordinates and sizes, and methods like b(x, y), a(dx, dy), c() and a(other). Reading any collision, positioning or culling logic means remembering that r.c is a width or that r.a(r) is an overlap test. I want these types and their members to read as ordinary point and rectangle concepts everywhere they are used, with no change in behaviour, so that the game logic can be read and reviewed.

Today the sprite class keeps its camera position, its pivot and its public position as instances of p. It reads rectangles of type r from pose.bodyBox, pose.attackBox and data.frameRects. From the usage the meanings are fairly clear. p.a and p.b are x and y. r.a and r.b are the origin, and r.c and r.d are width and height; isInView adds bodyBox.c to pos.a to get the right edge, and drawClipped receives rect.a through rect.d as a source region. On p, b(x, y) sets the location and a(dx, dy) shifts it, as shiftBy shows. On r, c() returns a copy, since getBounds calls it on pose.bodyBox and then offsets the result. a(p) translates by a point, and a(r) returns a boolean overlap. None of this is wrong. The problem is only that nobody can tell without tracing it.

The fix is a pure rename. p becomes Point, with public fields x and y, setLocation(x, y) and translate(dx, dy). r becomes Rectangle, with x, y, width, height, copy(), translate(Point) and intersects(Rectangle). I'm choosing names that follow the familiar AWT vocabulary so that the meaning is obvious to anyone. I'm not adding accessor methods or wrapping the types. The callers, such as Skill writing this.position.x directly, depend on public mutable fields, and getPosition deliberately returns the live point. Changing that would alter semantics, and it doesn't belong in a rename.

One subtlety is the overloading. Point has a() in one place and a(int, int) in another. Rectangle has a(Point) and a(Rectangle), both named a, but one mutates and the other is a predicate. I have to map each call site by argument type and return use, not by name. In collides, the first two a calls take points and become translate. The third takes a rectangle, and its result is assigned to collides, so it becomes intersects. In HookPlayer, getPosition().a() with no arguments returns a new point, so it becomes copy(). I must not confuse it with Point's a(dx, dy), which becomes translate.

Everything that touches these types has to move together, or the build breaks. That includes HitBoxSet, whose attackBox, bodyBox and touchBoxes fields and pickExtent parameter change type. Skill reads bounds.width and bounds.height and writes position.x and position.y. HookPlayer has targetPos, startPos, lastPos and the hook collision check in seekTarget. Other callers of getPosition, getPositionCopy, getBounds, paintAt and setPosition(Point) elsewhere in the project still need a look. Anything that prints position through toString also depends on how the renamed class formats itself, and that is worth checking. The comment in pickExtent still talks about slot.c and slot.d and should probably be updated to width and height.

Edge cases are limited because the logic is untouched. isInView still uses the first pose's bodyBox, not the current one, and still takes Math.abs of the camera coordinates. getBounds still throws when pose was never set. collides still requires both poses and hasAttack. I'm keeping all of that exactly as it is.

For tests, I'd pin down behaviour that would catch a wrong mapping. setPosition followed by getX and getY should round-trip. shiftBy should add to the current position instead of replacing it. getPositionCopy should be independent of later moves, while getPosition is live. getBounds should return the body box offset by the position without mutating pose.bodyBox. collides should be true for overlapping attack and body boxes and false for disjoint ones. isInView should flip at the margin boundaries. A paint test checking that drawClipped receives x, y, width and height in that order would catch any swap of width and height.